When a job with both a start and an end time is saved or approved on the approve-request-job screen, the request often goes out with the old TotalHour instead of the hours after rest breaks. Approving an existing job can also use the wrong date for the break lookup. The server should always get the TotalHour for the times on screen, for example 1.75 hours for 10:00–12:00 with a 10:00–10:15 break. If the break lookup fails, the job should still be saved with the TotalHour it already had.

Right now both send paths do their work in a fixed order and never wait. The save menu item calls prepareSubmitData() and then submitAll() straight after it. The approve dialog's onOkClick calls submit(v), which starts with prepareSubmitData() and then builds the Approve call. When both time labels hold a value other than "-", prepareSubmitData starts getRestTimeCodeByOnDate. That request only writes TotalHour into mJob when its response arrives. By then the job has usually been serialized and sent. The comment on that branch already says a request serialized before then carries the previous TotalHour.

The cause is that the send runs alongside an async lookup instead of after it. I'll have prepareSubmitData take a Runnable that does the actual send. In the timed case it passes that on to getRestTimeCodeByOnDate, and the network callback runs it once TotalHour has been written. In the untimed case there is nothing to wait for, so the Runnable runs at the very end of prepareSubmitData, after detail, note and the delete-flag handling. Save passes this::submitAll. The dialog passes a lambda that calls submit(v), and submit itself stops calling prepareSubmitData, so the data isn't prepared twice. A useful side effect is that detail and note are always read from the fields before the send, because the send now comes last in both cases.

I could compute TotalHour locally, but the break codes come from the server, so I can't. Blocking on the call isn't an option on the main thread. Snapshotting the job and patching it later still sends a stale value. A continuation passed into the existing callback changes the least and keeps the progress dialog behaviour as it is.

Failure handling matters, because the user pressed save and expects it to happen. In onResponse I'll run the send from a finally around the existing handling. That way an error or an exception while reading the codes still saves the job with the TotalHour it had, but only while isAdded(), so a detached fragment doesn't fire a request. onFailure already shows the network-error toast inside a getActivity()/isAdded() guard. I'll add the send there after the toast, so a network failure still saves the job but a detached fragment still sends nothing. The Runnable must run exactly once on each path, never zero and never twice. Any path that calls it twice would send the job twice.

There is a second problem on the approve path. The rest-time lookup takes its date from mSelectedFromTime. refreshData only sets the selected times for a new job, from the job date. For a saved job opened for approval, mSelectedFromTime probably doesn't reflect the job's own start. So in the saved-job branch I'll set mSelectedFromTime and mSelectedToTime from mJob's start and end times via Utils.makeTime, each only when that time is not null. Then both the date and the times used for the total match what the job holds.

The test should approve a saved job running from 10:00 to 12:00 that has a 10:00 to 10:15 break. It should assert that the RequestJob/Approve request carries TotalHour 1.75 along with the expected JobGuid. That checks both that the send now waits for the lookup and that a saved job's times feed it. It would also help to cover a job with no times, where the send must still happen right away, and a failed lookup that still saves.